Service lookups in the app go through several different `ServiceManager` classes living in unrelated packages, while newer code already uses `ServiceLocator`. This hang-up confirmation dialog, along with the chat, report, nameplate and game screens, still resolves `GameService`, `RoomService`, `LiveRoomService`, `UserModuleService` and `GameNavigationService` the old way. Moving every caller onto the single `app.service.ServiceLocator` entry point means there is one place that resolves services, and no behaviour changes in the dialogs and screens that depend on it. Any existing `ServiceLocator` lookups should also use consistent method names.

Today `HangupAskDialogFragment` imports `service.ServiceManager` and calls `ServiceManager.getService(...)` in every path that touches game or room state. When the countdown is set up, it reads the hang-up time from `getHangupCtrl()` for controlType 1 and from `getControlHangupCtrl()` for controlType 2. Any other type keeps the 60000 ms default. On cancel, type 1 exits the game, posts `GameExitEvent` and then calls `onQuit`. Type 2 calls `returnControl()` and then `onQuit` on the control hang-up controller. On confirm it calls `onContinue` on the matching controller and then `handleConfirmJump()`. `returnControl` and `handleConfirmJump` also pull `RoomService`, `UserModuleService`, `LiveRoomService` and `GameNavigationService` through the same manager.

The need is about consolidation, not about a defect in this dialog. The project has grown several classes all named `ServiceManager` in different packages. Other files import it from `xp.` and `zr.`, and this one from `service.`. Meanwhile `ServiceLocator` already exists and is used elsewhere. With several lookup entry points it is unclear which registry a given call hits. I want every caller on `app.service.ServiceLocator`. The Kotlin code should also move from `ServiceLocator.baseService` to `getBaseService`, so the naming lines up with `getService`.

I could leave each `ServiceManager` in place as a thin delegate to `ServiceLocator` and avoid touching call sites. I'd rather not. There are several same-named classes in different packages, so shims would keep the confusion alive and invite new code to import the wrong one. Editing call sites directly is mechanical. The compiler will flag any I miss once the old imports go away.

The edit here is a like-for-like swap of the receiver, so the branch structure, the event-posting order and the `AppMethodBeat` markers stay exactly as they are. One thing I still need to check is that `ServiceLocator.getService` returns the same instances the old managers did. `returnControl` compares the current user id against `liveRoomExtendData.controllerUid`, and the hang-up controllers keep state between `onQuit` and `onContinue`. If the two registries held separate instances, those calls would act on the wrong objects. I also need to confirm that `ServiceLocator.getService` behaves the same way for an unregistered service, whether it returns null or throws, because none of these call sites guard against that.

Beyond this file, the same swap applies to `HangupDialogFragment`, `ChatRankTabFragment`, `ChatRoomStartView`, `NameplateApproveActivity`, `ReportDialogFragment` and the Kotlin `GameDetailQueueModule`. That module uses a static import of `getService`, so only the import line changes. `PlayGameFragment` needs the `baseService` to `getBaseService` rename. There are probably more callers across the project, so I'll search for every remaining `ServiceManager` import and every `baseService(` call before I consider this done.

For tests, the first requirement is that the build compiles with no remaining `ServiceManager` references. Behaviourally, I'd pin down the dialog's paths with the locator returning fakes. The duration should come from the hang-up controller for type 1, from the control hang-up controller for type 2, and stay at 60000 ms otherwise. Cancel with type 1 should call `exitGame`, post `GameExitEvent` and call `onQuit`, in that order. `returnControl` should call `getLiveRoomCtrl().returnControl()` only when the extend data is non-null and the user id matches `controllerUid`. For type 2 in `handleConfirmJump`, being inside the live room activity should cause `onContinue` and an early return, before any room id check.